The chat screen's code is harder to follow than it needs to be because of a few confusing names. The voice-button touch handler remembers the previous touch action in a field called "eventNum" that starts at a bare 1. A comment has to explain that 1 means "finger lifted". The local holding an outgoing image message is called "message1" though there is no second message, and the expression page view is called "photoView". Please rename these so the code explains itself. The voice-recording start rule, image sending and the expression pages must behave exactly as they do now.

The voice button's OnTouchListener starts a recording only on ACTION_DOWN when the stored previous action equals 1. At the end of every event it stores the current action, with ACTION_CANCEL folded into ACTION_UP. The field is named eventNum and starts at 1. The only reason this works is that MotionEvent.ACTION_UP is 1, which the comment spells out. The comparison reads like a counter check, not a check that the last gesture ended. The assignment at the bottom already uses MotionEvent.ACTION_UP, so the field mixes a magic number with a named constant.

I'll rename the field to lastAction, initialise it with MotionEvent.ACTION_UP, and compare against MotionEvent.ACTION_UP in the ACTION_DOWN branch. Because ACTION_UP is 1, the initial value and the condition are unchanged, so behaviour stays identical. The other option is to keep eventNum and just add a constant for 1, but that keeps a name that says nothing about its meaning. The field holds a MotionEvent action, so naming it that way and using the framework constant is clearest. I'll trim the comment so it no longer has to decode the number, keeping the part that says the initial value lets the first press start a recording.

The two locals get the same treatment. In the image-send path, message1 becomes message; it is used for addBody, conversation.addMessage, sendMessage, onEvent and setMap, and every one of those must follow the rename. Before settling on that name I need to check the method has no parameter or other local already called message. In the expression pager's getView, photoView becomes pageView, because it is the inflated expression_grid page and not a photo. Both the findViewById call and the return use it.

I also need to search the rest of the class for any other reads or writes of eventNum that fall outside these hunks, such as a reset in a cancel path or in onPause. If the field were missed anywhere the code would not compile, so the compiler will catch it. Still, I want any such write to keep the same ACTION_UP meaning and not a literal 1.

Since this is meant to change nothing, a test should pin down the recording gate. First, the very first ACTION_DOWN on the voice button starts recording. Second, an ACTION_DOWN that follows another ACTION_DOWN or an ACTION_MOVE with no lift in between does not start one. Third, an ACTION_DOWN after ACTION_CANCEL does start one, since cancel is stored as ACTION_UP. Checking that sending an image still adds one message to the conversation and updates the chat-list entry would round it off.